In LoginActivity, the registration call and the app-open call each fetch the same "com.pelviza.mynewsapp" SharedPreferences file several times over. Each read gets its own numbered variable, such as userPref1–userPref3 and userPreferences1–userPreferences3. This is confusing: a reader has to check each name to confirm it points at the same file, and the long newRegistration argument list is harder to scan. Please tidy this so each method reads its stored values from a single preferences handle. The values sent and their defaults must stay exactly as they are today.

In the registration path, userPref is already obtained from loginActivity for "com.pelviza.mynewsapp" in private mode. Three more handles, userPref1 to userPref3, are then fetched for the same file and mode, and each is used for a single getString: token, utm_source and utm_medium. userPref itself supplies referrerUrl. The app-open path does the same thing. userPreferences reads userId, and three further handles read securityToken, versionName and versionCode. The existing comment already says all four reads use the same file, so the extra variables add nothing.

getSharedPreferences returns the same instance for the same name and mode. Reading every key through one handle therefore gives the same values as before. I will drop the extra handles and read each key through userPref or userPreferences. One option would be to pull the reads into a helper or cache the handle in a field. I prefer to keep the change local to the two methods: behaviour stays obvious and nothing else in the class has to move. The argument order for newRegistration has to stay exactly the same: token, utm_source, utm_medium, referrerUrl, then userId. The defaults also stay the same, "" for strings and 0 for versionCode and userId.

On edge cases, unset keys still fall back to the same defaults, so an empty token or missing referrer behaves as before. In the registration method the handle comes from loginActivity. In the app-open method it comes from the activity's own getSharedPreferences. I keep each source as it is and only remove the duplicates. SharedPreferences has no remaining use in those methods beyond the retained handles. Whether the import stays needed depends on other uses in the file, which probably exist.

A test should check that newRegistration receives the stored token, utm_source, utm_medium and referrerUrl in their original positions. It should also check that the app-open call receives securityToken, versionName and versionCode as stored, with the defaults used when keys are missing.